The Show and Hide update states keep their deprecated flag private, while Soften exposes its own. Code holding a concrete Show or Hide therefore cannot read the flag by the name it was built with. All three visible states should expose the flag the same way.

AppUpdateState is a sealed class whose base exposes isDeprecated and label. Soften declares a public deprecated, but Show and Hide declare theirs private. So code that already knows it has a Show or Hide can only read the base isDeprecated. I am making deprecated public on Show and Hide to match Soften. Dropping the constructor property would also change what data class equality compares, and I do not want that. Equality stays the same because the flag remains a primary constructor property. This matters because the flow in ForceUpdateOperations runs distinctUntilChanged on these states.

Idle stays as it is. Its private deprecated is ignored, and it always passes false to the base. Exposing it would let callers read a value that contradicts isDeprecated. In ForceUpdateOperations, the combine step only has the sealed type, so it should read appState.isDeprecated when it builds Hide. Tests should check that Show(true) and Hide(true) report true through both deprecated and isDeprecated. They should also check that Idle(true) still reports isDeprecated as false.